This model class for the alternate orientation setting relies on small helper types whose names are unclear: one for the default-argument marker, one for the child-screen filter, and one for reading the nested screen from a parcel. The sibling model classes use their own differently named helpers for the same jobs. I want this class to use the standard Kotlin and AndroidX equivalents, matching its siblings. Callers should be able to pass an ordinary Kotlin lambda as the filter. Parcelling and filtering must behave exactly as they do now.

Right now `FlashScreenAlternateOrientation` has a default-argument constructor. It takes a mask, where bit 1 nulls the type and bit 2 nulls the screen, plus a trailing `ya0` marker. `CREATOR` also takes a `ya0`. The parcel constructor reads the type with `readValue` and then the screen through `qo3.I(parcel, loader, FlashScreen.class)`. `getChildFlashScreens` accepts an `r71` predicate, calls `invoke` on the screen and casts the result to `Boolean`. A null predicate accepts every screen. What these three helpers are is unclear from their names. The sibling classes spell the same roles as `ConstructorMarker`, `DefaultMarker` and `ListsKt.readParcelable`, so anyone reading them cannot tell they are the same thing.

I am moving the whole model package to the real types at once: `DefaultConstructorMarker` for the marker, `Function1` for the predicate and `ParcelCompat.readParcelable` for the typed parcel read. I could keep the local wrappers and only rename them, but that keeps an extra indirection that adds nothing. It also leaves callers unable to hand in a plain lambda. Using the library types directly keeps every model class consistent. `FlashScreenRotate`, `SoundFlash` and `FlashScreenPathDashEffect` get the same treatment.

The behaviour must not drift. The read order stays type first, then screen, matching `writeToParcel`. A screen written as null has to come back as null from `ParcelCompat.readParcelable`, because the field is nullable here, unlike in `SoundFlash`. The predicate is a raw `Function1`, so the `Boolean` cast stays. The rule that children are searched even when the screen itself is rejected stays too. Constructor mask semantics are untouched. The `ErrorLog` and `ji1` imports remain. Any caller that builds this class with a `ya0`, or passes an `r71`, has to be updated. I still need to check that nothing else in the project references `qo3`, `r71` or `ya0` before I consider those types dead.

Tests should pin down a parcel round trip in four cases: both fields set, a null screen, a null type, and both null. They should check that the mask constructor with 3 yields both fields null. For `getChildFlashScreens`, they should check that a null predicate adds the screen and a rejecting lambda leaves it out. In the rejecting case, the screen's matching children must still be collected.